If the phone is rotated while the settings screen opened by the result holder activity is showing, the answer never reaches the caller. The recreated holder finds no pending request and finishes. It should survive recreation and deliver the result, so that, for example, enabling Wi-Fi still reports back.

Right now HolderActivity.onCreate calls take() with the request id from its intent, which removes the entry from the pending map. After a configuration change the new instance runs onCreate again. Its take() finds nothing, request is null, and it finishes at once. The settings screen's result then lands on a dead holder, and the callback never fires. The fix has three parts. In onCreate, I only look up the entry in pending under its lock, without removing it. I return early when savedInstanceState is non-null, so the recreated holder does not launch the intent a second time. I call take(id) only in the two places where the request really ends: onActivityResult, and the catch branch when startActivityForResult throws.

A test should start the holder, capture the intent it started for result, and recreate the holder. It then delivers RESULT_OK to the new instance. With Wi-Fi switched on in between, the results list should read "[true]".